Several code paths in InstallController drop what the caller hands them. The modifier passed to the binding render and to renderWithLayout is ignored, so callers' sizing, padding and layout settings never apply. The JSON configuration built from a builder always drops the naming strategy, so field renaming silently does nothing. Infinite animations crash with a ClassCastException whenever an InfiniteAnimationPolicy is installed in the coroutine context, which breaks test environments that rely on such a policy. Each of these should honour its input: modifiers applied, the naming strategy preserved, and infinite animations run under the installed policy.

I see three unrelated ways in which this object throws away its inputs. In the render path and in renderWithLayout, the code builds on the companion `Modifier` instead of the `modifier` parameter. In renderWithLayout the pointer input is attached to a fresh `Modifier`, and when `enabled` is false the result is plain `Modifier`. Either way the caller's chain is lost before it reaches `Box` or `BindingRenderer.render`. The fix is to start from `modifier` in both branches, so the pointer input is appended to the caller's chain when enabled and the chain passes through untouched when disabled.

The `JsonConfiguration` constructor call passes a literal `null` in the naming-strategy slot, between `useAlternativeNames` and `decodeEnumsCaseInsensitive`. I'll pass `builder.namingStrategy` there. The builder probably defaults it to null, so callers who never set a strategy should see no difference.

The animation loops have two places, one using `frameCallback` and one using `frameUpdater`, where an infinite animation checks `coroutineContext[InfiniteAnimationPolicy]` and throws `ClassCastException` if a policy is present. That is backwards: a policy exists so it can wrap infinite work, for example to pause or fail it in tests. I'll run the frame wait through `policy.onInfiniteOperation { withFrameNanos(...) }` when a policy exists and fall back to a direct `withFrameNanos` otherwise. Finite animations keep calling `withFrameNanos` directly, as they do now, since the policy only concerns infinite ones. I'll keep the existing `CancellationException` handling around the loop. A policy that cancels or throws inside `onInfiniteOperation` should then flow through the same path as any other cancellation, but I still need to confirm that this handler does the right thing in that case.

Tests should pin down three things. With `enabled` both true and false, a supplied modifier such as a test tag or size must reach the layout. A Json built with a naming strategy must rename fields on encode. An infinite animation run under a recording InfiniteAnimationPolicy must call `onInfiniteOperation` and not throw. Alongside that, the same animation without a policy should still advance frames, and a finite animation with a policy installed should not go through the policy.